When a vehicle is added, the record is saved with placeholder Chinese labels (meaning plate type code, plate type and road transport number) in the plate type code, plate type and road transport number fields. The form never asks for these, so they should be saved empty and not as fake data.

In AddVehiclePresenter, the call to AppModel.getInstance().addVehicleInfo passes three hardcoded strings as arguments. Two sit right after the registration number, where the plate type code and plate type go, and one sits right after vehicle_road_transport_license_Url, where the road transport number goes. The form has no inputs for any of the three. So every saved vehicle carries these label strings, which look like real values to anyone reading the record. The fix is to pass empty strings in those three positions. I could add form fields for them instead, but that is a larger UI change than this needs. I'll also expand the comment to say the form takes none of these values. The other arguments stay the same, including the platform id and stored user id at the end.

On the test side, the vehicle record is probably checked under the keys licenseplateTypeCode, licenseplateType and dlysSn. The test should assert that each of those is the empty string after a vehicle is added, next to the existing checks on settConsumeType, vehTypeCode and vehLength and the photo upload.